Quick phone ordering ("急速电话", 50元/次, no doctor) depends on the department dictionary: the order's subjectRoomClass is taken from the dictionary's department rows, so an order placed before those rows exist, or with a different set, gets an unpredictable category. The order should always carry the fixed category "1", whatever the dictionary holds. The home page also loses one feature entry that sits before the quick phone tile, so quick phone, hospital stay, escorted visit, surgery and film reading each move up one place. The tests must follow both changes.

Right now the quick phone test has to call departments() first. That helper writes three rows into the backend's "dict" table under group_name "subjectRoomClass" (4 内科, 7 外科, 8 中医科). The test then expects the order's subjectRoomClass to be "4", the first row's fcode. So PhoneActivity reads its category from the dictionary, and the test only passes if an administrator's department rows have been seeded. That coupling is the problem. A quick phone call has no doctor and no chosen department, so its category should not depend on which dictionary rows exist. The order should send "1" every time.

I could keep the dictionary lookup and just seed a row whose code is "1". That would hide the coupling and not remove it: the order would still fail or change with the dictionary. I would rather have the activity send the fixed value and take the seeding out of the test. Then quickPhoneOrdersAtTheServicePriceWithoutADoctor proves that the order is correct with no dict rows at all, and departments() in ConsultTestBase has no callers left, so it goes too. Before deleting it I still need to check that no other test in the project uses it.

The second change is the home page grid. One entry ahead of the quick phone tile is being removed, so every later position drops by one. The fromHomePage indices change from 6, 7, 8, 9 and 10 to 5, 6, 7, 8 and 9 for PhoneActivity, NoworriesActivity, NoWorrieSeeDoctorActivity, FamousDocActivity and SeeImageActivity. noServiceTickedIsRefused and escortedVisitOrdersItsServices both open the escorted visit, so both move from 8 to 7. Any other test that opens the home page by position probably needs the same shift, and I should look for them.

The tests should pin down the following. Quick phone still shows "立即支付  50元/次" and still orders "急速电话" at opFare "50". It sends an empty user2Code and subjectRoomClass "1", with no department data seeded. The other features still open the right activity and list the same services and prices. Checking the activity class returned by fromHomePage protects against off-by-one mistakes in the new indices, and the service strings check that each screen has the right content.